KaliWorker can hang forever. If the Kali response comes in before the background thread begins waiting, the wake-up is missed and the worker blocks for good. A spurious wakeup can also let it carry on before any response exists. The worker should proceed only after a response has actually been handled.

Right now the background thread enters a synchronized block and calls this.wait() once. handleKaliResponse stores the outcome and then calls this.notify() under the same lock. Nothing records that a response has already happened. If the response thread runs its notify before the worker reaches wait(), the signal is lost and wait() blocks with nothing left to wake it. If wait() returns spuriously, the worker goes on without a result.

The standard fix is a condition flag guarded by the monitor. I add a private boolean called responded. handleKaliResponse sets it to true inside the synchronized block, just before notify(), and the waiter loops on while (!responded). Timeouts or a latch would also work, but the existing wait/notify pair plus a flag is the smallest change. The InterruptedException handling stays as it is.

A test should deliver the response before the background wait starts and check that the worker still completes and the consumer receives the result.